The flight results list misbehaves when filters are combined. Ticking two boxes of one kind, such as economy and business, or two departure-time bands, narrows the list or ignores the other filters, when it should show flights matching either box, limited to what the other filters kept. Night-only drops 04:00 departures. A filter that keeps nothing leaves the old rows on screen. Recycled rows can keep a greyed-out, disabled look. Equal-price ties sort inconsistently. The non-refundable check can fail on a missing class name. These need fixing so filter results can be trusted.

Today the two-box class cases in the class filter (first with economy, first with business, economy with business) take a first pass that fills flightProposalsFilter. The second pass then either walks the filter with an iterator and removes every flight whose first group's _getClassTypeName is not the second class, or, if the filter is empty, copies matching flights from flightProposals. Removing instead of adding turns "A or B" into an intersection, so the first class gets wiped out. What I want is a union. Before any branch runs, I take a copy of the list the filter started from: flightProposalsFilter if it is non-empty, otherwise flightProposals. The second class is then added from that copy, skipping anything already in the filter. The time filter gets the same copy taken at its start.

The two-band time cases have the opposite problem. The second band is appended by looping over the whole flightProposals list. That ignores whatever the class or other filters had already narrowed to, and it can add a flight twice if it is already present. Drawing from the saved copy keeps the second band inside what the other filters kept, and a contains check prevents duplicates. contains relies on FlightProposal equality, probably identity, which is what I need here since the copy holds the same instances. If equals is overridden, that still needs a look.

The night-only branch removes flights with an iterator. Its condition today removes hours 4 through 17, or exactly 04:00, so 04:00 gets dropped. The night rule elsewhere in this method includes exactly 04:00. The condition should remove the 4 through 17 range except 04:00. 04:01 is still removed, and 03:59 and 18:00 are still kept.

Three smaller things are in the same file. At the end of filtering, an empty result calls onZeroFilteredItems with VISIBLE but skips notifyDataSetChanged, so the stale rows stay visible under the empty message. I will redraw in both cases. In the status binding, the branch with no status only hides textStatus, and the enabled branch never makes textClass visible again. A recycled holder that was once disabled and greyed keeps that state. Both paths need to reset enabled, textClass visibility and the background; the no-status path uses the system_background drawable. isFlightNonRefundable calls equals on a class name that might be null, so I will flip the comparison to call it on the resource string.

The price sort's tie-break is broken. When the integer parts of two totals match, it compares the String of one total as a double against the String of the other cast to int. That is a text comparison of mismatched forms, and it is not symmetric, so the comparator can violate its contract. Double.compare on the two totals resolves the tie on the real value and stays consistent in both sort branches.

A test should pin the combinations. After sorting on time, economy plus business should show the union. Economy alone with morning and afternoon should show both bands without duplicates and within economy. Night should keep 04:00. Charter plus first class, which match nothing in the fixture, should leave no rows, which also shows the redraw on empty.